Callers that need to know whether a network reading is known and actually has a network have no direct way to ask. They must combine the raw fields or misuse isConnected. A clear, documented way to ask "are we online right now" on NetworkReading is wanted.

NetworkReading holds three flags: known, hasNetwork and notMetered. Its derived checks all go through PlaybackRules. allowsDownloads maps to allowsStart, allowsStreaming maps to allowsPrefetch, and isConnected maps to isActiveNotReady(known, hasNetwork). That last name suggests a playback-state meaning rather than plain connectivity, so I don't want callers leaning on it for "online". I'll add an isOnline property that is simply known && hasNetwork. It ignores metering on purpose, and UNKNOWN reports false. It's a pure computation on the data class, so it doesn't need to route through PlaybackRules.

While I'm here, I'll switch the two PlaybackRules calls from named arguments to positional ones. That only holds if the parameter order there is known, hasNetwork, notMetered, so I need to confirm it. Call sites that currently combine known and hasNetwork by hand probably want this property, which still needs a look. A test should pin isOnline across the known and hasNetwork combinations, including that a metered reading counts as online.